In the account list, items of view type 3013 never get their data bound, so those rows show up empty. Separately, when a plain card is the expanded one, expanding acts on the whole card instead of its content area the way collapsing does. Both should render and expand properly.

Binding in onBindViewHolder switches on the view type. Only 3000 is routed to ItemHolder.bind, and every other unmatched type falls into the empty else branch. The comment says 3000 is the fallback for every type without a dedicated layout, matching the else branch in onCreateViewHolder. That suggests 3013 probably also gets an ItemHolder there but is never bound, so its rows stay blank. I'll route 3013 to the same ItemHolder.bind call. I could make the else branch cast to ItemHolder, but that would hit any holder type that isn't an ItemHolder, so naming the type explicitly is safer. I should still confirm that onCreateViewHolder really builds an ItemHolder for 3013.

For the plain card, setCollapsedView is given binding.cardContent but setExpandedView is given binding.root, so the two states act on different views. I'll pass cardContent to both. The comment notes that position 0 counts as expanded when no item matched defaultHolder, so that case goes through this path too. A test should check that a 3013 item shows its bound data. It should also check that expanding and then collapsing a plain card, including the position-0 default, toggles cardContent.